The gift box info dialog doesn't build against the project's current resource class and library APIs. It points at a resource holder and helper calls that no longer resolve, and it reads the grid span count through unclear accessors. It should compile again and keep its behaviour: the same layout, the same hairline divider between grid cells, and the fetched gift box intro filling the list. This matters because other gift screens are being moved over to the same resources and APIs at the same time.

Today the dialog gets its layout from R2.layout.dialog_gift_box_info. GridSpacingDecoration loads its divider with an unclear helper, b1.d_2.i, passing R2.ResColor.divider. The span count comes from layoutManager.P() for StaggeredGridLayoutManager and layoutManager.u() for GridLayoutManager, and is 0 for any other layout manager. None of these names say what they do. Two other files in this set are dropping R2 for res.R in the same way. So I'm switching to R.layout and R.color, ContextCompat.getDrawable, and the plain spanCount property on both grid managers. The 0 fallback and the 0.5dp divider size stay as they are.

The divider is a colour resource loaded as a drawable. ContextCompat.getDrawable should turn it into a colour drawable, and the field stays nullable, so the drawing code has to keep tolerating null. I also want to check that R.color.divider really exists in res.R. A colour helper elsewhere now uses R.color.defaultMaskColor, which suggests colours live there, but I should confirm this one.

The fetchGiftBoxIntro call passes its success block to launchRequest as a trailing lambda. I'm moving that block inside the parentheses as the second argument. Probably launchRequest has another function parameter after the success callback, so a trailing lambda would bind to the wrong slot. I need to check its signature. The null-data path still leaves only the header row and the default title and intro, and the adapter refresh stays as it is. A test should pin three things: the span count is reported for both grid managers and is 0 for a linear manager, getImplLayoutId returns the gift box layout, and a successful response fills the list while a response without data leaves just the header.